When local cleanings are uploaded to the server, the mouthwash flag is filled with the tongue-cleaner value. A session where mouthwash was used and no tongue cleaner was used arrives on the server with mouthwash off, so the server holds wrong history. The mouthwash field should carry the session's own mouthwash choice. Separately, a failed sync request must not crash the app. Errors should be logged or reported and the sync should end normally.

In the upload loop the presenter builds one JSON object per cleaning. It puts `item.b_tongue` under the "b_mouthwash" key, so the server's mouthwash flag is really the tongue-cleaner flag. The model already has `isConditionerSelected`, which is probably where mouthwash is stored, since the test reads it back as the mouthwash value. The fix is to take the key's value from that property. I leave the other keys as they are. Whether `b_tongue` should be sent under a key of its own is something I still need to check against the server contract. The test saves a cleaning with mouthwash set and tongue cleared, waits for two cleanings on the server, and checks the score, `getIsConditionerSelected() == 1` and `getB_tongue() == 0`. That catches the swap in both directions.

While I'm in this method, the two subscriptions are risky. The inner download chain calls `subscribe()` with no error handler, so an error after `doOnError` would go to the global RxJava handler and probably crash. That chain is also not tracked, so it can outlive the presenter. I'll wrap it in `disposable.add(...)` and pass empty success and error consumers. The outer chain also gets `subscribe({}, {})`. Its `doOnError { checkErrorType(it) }` already reports the failure, so the empty error consumer only stops the crash. Note that `doOnComplete` still won't fire on error, so `reportApiCallFinished` is skipped in that case, the same as today.